Opening the POI list from a search deep link, or showing it with the filter bar, sometimes leaves it empty or stuck on its loading indicator. A query posted before the list existed is lost, and the first location-based load gets cancelled. The list should always load results for the current location and honour a query that arrived before it.

Right now the fragment calls poiListAdapter.updateLocation with the current location before the filter container is set up. The filter setup ends up in a setPois call, and according to the comment I'm writing, that cancels pending requests, so the initial load is cancelled before it starts. The fix is to move the updateLocation call after the filter block so loading begins last. Separately, the fragment registers on EventBus with plain register. A search query posted before the list existed, as happens with a deep link, is therefore missed. Switching to registerSticky delivers the last event posted with postSticky when the fragment registers.

In PoiListPresenter, the reset path clears pois and poisByKey and then calls onLocationChanged with the same location. That probably does nothing when the location hasn't changed, so the results are never reloaded. I'll null out the stored location first, then pass the saved one in. Tests should check that a sticky query posted before creation is applied, that the list loads with and without the filter bar, and that a reset at the same place refetches.